Tapping a match today does nothing visible: asking to open a match's live room only writes a warning to the log. Users should land on a page for that match showing both teams, the score, the status and the start time, with its stream playing when it has one. Load failures should show an error page with a retry.

Right now LiveLauncher.startMatchLive ignores its MatchLiveParams and only calls Log.w with "no match live room to open". RouterIntent.startLiveRoom also throws away the matchId, sportType and tab it receives, because it builds an empty MatchLiveParams. So even with a destination screen there would be nothing to load. First, MatchLiveParams has to carry the id, the sport type and the tab, and the router has to fill them in. Then startMatchLive can build an Intent to the new match page, attach the params with ParamsUtil.putParams, and start it. That mirrors how the anchor-room path already goes through ParamsUtil. I prefer this to posting on the "KEY_START_LIVE_MATCH_DETAILACTIVITY" bus key because it keeps the launcher the single place that decides where rooms open. With the log call gone, the Log import and TAG are no longer needed.

The page reads the params, requests the sport match detail, and fills in the views. A match with status 1 has not started, so it shows "-" instead of a score. The player is added only when a playUrl is present, and only once. A test should open the page through RouterIntent.startLiveRoom. It should check that an error answer shows the message, that retry reloads and sends matchId and sportType, and that a not-started match gets no player child.